The sign-up activity tracks its RxJava subscriptions in a container typed by the unclear name fo.b_2, and it calls short methods named e, b and f. A reader has to already know that these mean add-all, add and clear. The same container type is being moved over to the standard RxJava composite disposable across the activities. This screen should follow, so its subscription handling reads plainly and matches the rest of the app. Behaviour must stay the same: what is subscribed, what is cleared, and when.

Right now SignUpActivity holds a `disposables` field built with `fo.b_2()`. In onResume it passes the FCM token registration stream and the step stream into `disposables.e(...)`. The navigation callbacks onNextPressed, onBackRequested and goToStep each hand the result of the matching view-model call, followed by `.E()`, to `disposables.b(...)`. The other lifecycle callback calls `disposables.f()` and then hides the keyboard. From how they are used, e looks like add-all, b like add and f like clear, but the names say none of that.

Other activities, including CreditCardActivity, CheckoutActivity and ProfileVerificationActivity, are switching the same field type to io.reactivex.disposables.CompositeDisposable. I'll do the same here. I'll import it, build the field with `CompositeDisposable()`, and map e to addAll, b to add and f to clear. The one mapping I have to get right is f. It must become clear, not dispose. The comment says onResume subscribes again on every resume, so the container has to stay usable after it empties. A disposed CompositeDisposable would quietly dispose everything added to it later, including the subscriptions onResume re-adds on the next resume.

I'm only renaming the container type. Stream operators like f0, A0 and E, and the way the view model and scope are fetched, stay as they are. A test should confirm three things. After a pause and resume, step events still reach handleStep. Next, back and goToStep still drive the view model. Subscriptions from before the clear no longer deliver.